On the Settings screen, the spinning progress indicator in the title bar does not go away. It starts when a language change is being saved. It then keeps spinning after the save succeeds, and also after the user backs out of the choice in the dialog. The screen should stop the indicator in both cases. It should also decide whether it is online the same way the schedule and recent-results screens do, and set the translated "Settings" title through the activity's usual title handling. Today the title is set in two separate ways.

When `loadSettings()` starts a request, it calls `setProgressBarIndeterminateVisibility(true)`. The two places meant to stop the indicator do not match that call. The dialog callback resets `pendingLanguage` and the spinner position, and `onSuccess()` saves the language. Both then call `setProgressBarVisibility(false)`, which hides the determinate horizontal bar and leaves the indeterminate spinner running. The fix is to call `setProgressBarIndeterminateVisibility(false)` in both places so the hide matches the show. I should check whether `onError2` or any other exit path has the same mismatch.

The online check in `loadSettings()` goes through `i.d.b.b.a.B(context)`, a helper whose name says nothing. The schedule and recent-results fragments use `NetworkUtils.isNetworkAvailable`, which counts no active network as offline. Settings should use that same check so all three screens agree on what offline means, and so the retry dialog path keeps behaving as the existing comment describes.

In `onSuccess()`, the code writes `act.currentTitle`, calls `getActionBar().setTitle` directly, and then also calls `setActionBarTitle()`. That sets the title twice. I would rather store the translated "Settings" in the activity's `mTitle` field and let `setActionBarTitle()` do the actual setting. I still need to check that `ALGNMainActivity` exposes `mTitle` and that `setActionBarTitle()` reads it. Nearby, the `MatchLoader2.matchCache` reset should use the diamond `new ArrayList<>()`, so it follows whatever element type that field declares.

Tests should check three things. The indeterminate indicator is off after `onSuccess()`. It is off after the dialog's revert path. The title reads the translated "Settings" after a language change.